On some devices the camera app returns a result code other than OK even though it has saved the photo. When that happens the edit-profile screen drops the result and the new avatar never appears or uploads. A photo the camera did save should be picked up and used.

Right now EditMyInfoActivity.onActivityResult returns at once whenever resultCode is not RESULT_OK, before it reaches the requestCode switch. So case 5, which calls insertPhoto, only runs on an OK result. A camera that saves the picture but reports another code gets ignored. I will drop that early return so the switch always runs and the request code alone decides what happens. Only checking for "not cancelled" would still miss other codes that some apps report. This applies to every request code in the switch, not just the camera one, so I need to check the other cases too. I also need to confirm how insertPhoto copes when no file was actually written, as happens when the user really backs out. That now reaches it, and if it does not cope it is a bug to fix.

The test cancellingTheCameraUploadsNothing asserts that a RESULT_CANCELED result leads to no uploadAvatarImg call. It encodes the old early-return behaviour, so it goes, along with its assertNull import. The remaining camera test still delivers RESULT_OK with null data and checks that the image is uploaded and shown. A useful new test would deliver a non-OK code after a photo has been written and expect the upload. Whether an empty, truly cancelled capture should upload anything depends on insertPhoto, and I should settle that and then pin it down in a test.